In the task centre, the "未完成N个" counters for the daily (fixed) tasks and for the study tasks report every task in the list, even those already finished. With two daily tasks, one of them done, the label says "未完成2个" when it should say "未完成1个". A second problem shows when a task becomes undone again, for example its points are gone on another day and the page is resumed. Its row can keep showing "已完成" instead of "去完成". The counts and the row buttons should match each task's real state after every refresh.

Right now the binding code in both adapters, the fixed-task one and the study-task one, has a single branch. When getFinish_count() is at least getIntegral_type_count(), it calls setTask on R.id.task_quwancheng and sets the text to "已完成". There is no else. A recycled row view that was last bound to a finished task keeps that text and, probably, the restyle that setTask applied, even once it holds an unfinished task. In the refresh callback, weiwancheng2 and weiwancheng1 are set from list1.size() and list2.size(), so finished tasks are counted as unfinished. The existing comment already admits the fixed-task label uses the full list size.

For the rows, I'm adding an else branch that puts back the unfinished look. It sets the text color to "#FF9800" through setTextColor_oil, sets the background to R.drawable.task_quwancheng, and sets the text to "去完成". I'm assuming these match what the layout gives the button by default, which still needs a check against the item XML. I'm also assuming setTask touches nothing beyond color and background; if it changes more, that needs undoing too. Resetting unconditionally before the if would also work. Mirroring the existing branch keeps each state explicit, though. For the counts I'm looping over each list and counting tasks where finish_count < integral_type_count. That is the exact negation of the "done" condition, so the label and the rows can't disagree at the boundary. The loop uses the element types TaskBean.DataBean.FixedTaskBean and StudyTaskBean. A helper would need to handle two unrelated bean types, so two short inline loops are simpler.

The test should cover three things with one of two daily tasks done. The label reads "未完成1个". The done row shows "已完成". After the done task's points are cleared on the server and the activity pauses and resumes, the label goes back to "未完成2个" and that same row reads "去完成". That last step is the reused-row case.